The main service composer presenter no longer fits the shared modules it depends on. Those modules have moved away from our in-house result type, the free-standing tracking helpers, the old background launcher, the old configuration getters and the old onboarding link, so the presenter no longer builds against them. Please bring it in line with the current APIs. Onboarding must still open only for a logged-in user whose availability check fails. Hamburger taps must still be tracked before navigation. A service list with no value yet must not crash.

The presenter reacts to service selection in a fixed order. When the user picks a service it pushes the name, checks a feature flag, then calls imLoggedIn. If validation returns Result2.Success, it calls showOnboardingForService, which tries the bus, car, bicycle and motorcycle branches in order, reading each service id from requireConfiguration() through getters such as busServiceId(). showOnboarding then calls shouldSkipOnboarding. Success logs "Onboarding skipped" and Failure runs getTripOnboardingQuery(). Collection runs inside launchBackground, the hamburger tap goes through a track extension, and getUserServicesSize reads observeItems().value.size as if the value were never null.

The cause is outside this file. The session and availability use cases now return arrow's Either instead of Result2. The config object exposes the service ids as properties such as ONBOARDING_WHEN_SELECT_BUS_SERVICE_ID. The onboarding link is now the talvaDexQuery value in app.deeplink. The tracker has a member track, and the background launcher is now called bg. Sibling presenters are already moving the same way, using tracker.track(...) and bg. So I keep the presenter's control flow as it is and only swap each call site, instead of wrapping the new APIs in adapters that would keep Result2 alive in this file.

The main risk is the result mapping. I map Success to Either.Right and Failure to Either.Left in both when blocks. That keeps the comments true: Right means skip onboarding or logged in, and only Left launches the link or logs "User not logged in". I keep the type arguments in place, Either<Badge, Unit> and Either<Unit, Unit>, but I still need to check the use case signatures. If Result2 put its type parameters in a different order from Either's left/right, the Badge type could end up on the wrong side. The when blocks are exhaustive over a sealed type, so the compiler catches a missing branch but not a swapped one.

The config branches need the same care. Bus maps to BUS, car to ECARS, bicycle to EBIKES, and motorcycle to ESCOOTERS, each still gated by its existing feature flag. The escooter id paired with isMotorcycleOnboardingEnabled looks odd, and I should confirm with whoever owns the config that this pairing is meant. The order of the branches, first match wins, stays the same. observeItems().value now appears to be nullable, so I use ?.size ?: 0. A missing value then counts as zero services, which is how checkServiceVisibility should treat an empty list. The override becomes onResume2. That name is unclear, probably following a rename in the lifecycle contract, and I should check LifecycleOwnerContract so the resume refresh still fires on every resume. I also drop the imports for Result2, the analytics track extension and getTripOnboardingQuery.

Other presenters and providers are being moved to the same APIs alongside this one, and more files change that I still need to go through. Anything else that still calls getTripOnboardingQuery or the old config getters needs a look before those can go away.

Tests should pin down these cases:
- A Right from the availability check logs and runs no command.
- A Left runs exactly talvaDexQuery.
- A Left from session validation never reaches showOnboardingForService.
- Each service id triggers the right vehicle only when its flag is on, and a service matching no branch shows nothing.
- A null item value gives a size of zero instead of throwing.
- The hamburger tap is recorded on the tracker even when the view is detached.